The Capture screen is out of step with the shared helper and database APIs. Those classes are being consolidated under clearer, consistent method names, and other screens such as the item details and quick preview screens already use the new names. Capture still calls the old ones, so it no longer builds against them. Capture should be brought in line with the consolidated API while behaving exactly as it does today. That includes thumbnails, MIME detection, the download gating, the offline-to-online prompt, saving the document state, glare settings and gallery geotagging.

Capture reaches into three shared places: the database manager, the UI helper and the static AppHelper. It also reads Globals for login state. It calls getPages to find the last captured page's thumbnail. It calls getMimeType and decodeBitmap on the helper. It gates document downloads on isProcessingEnabled(getProcessingParameters()). It uses isItemSaved to decide whether an item still needs its serialized document and fields written. It persists with updateItem and updatePage. It checks the glare settings with AppHelper.isEmpty. It tags gallery images through getExifData and getLocationCoordinates. And it guards the online prompt with Globals.isOfflineMode().

The shared classes now expose these operations under names that say what they actually test or do. The clearest case is processing. The old isProcessingEnabled really asks whether the processing parameters hold a serialized document, so hasSerializeDocument on getProcessingParametersEntity says that directly. QuickPreviewActivity already uses that same pairing for its offline document-type lookup. Likewise, isItemSaved becomes hasSerializedData, which is what the check is about. The helper's bitmap, MIME and location calls become loadBitmapFromPath, getImageMimeType, getLatitudeLongitude and convertLatitudeLongitude. Page listing becomes getPagesForItem, matching QuickPreviewActivity. In ItemDetailsActivity the online-prompt gate has already moved to Globals.isOfflineLogin(), so Capture's onNetworkChanged should use the same check.

I'm doing a straight rename at each call site rather than adding compatibility shims for the old names to the shared classes. Shims would leave two names for one operation, which is what this consolidation is trying to remove. Every call keeps its arguments, its surrounding conditions and its order. Take saveDocumentState as an example. It still serializes a fresh document and stores it back into the processing parameters when the item has no serialized data. In the derived-type case it still copies the stored bytes across, and it still writes the item twice. Nothing about the control flow should move.

A few renames deserve a closer look because the new name could imply different semantics. AppHelper.isNullOrEmpty treats null as empty. If the old isEmpty did not, a null mReduceGlare or mGlareTolerance would now skip the glare block instead of entering it, so I need to confirm what the old helper did. updatePage becoming insertOrReplacePage should be equivalent for a page that already exists, which is the case here because it came from the item's pages. I still want to check that it keys on the page id and cannot create a duplicate row. I also need to confirm that isOfflineLogin means the same thing as isOfflineMode did. Otherwise the prompt could fire in a different set of states. The redundant inner isOnline check in onNetworkChanged stays as it is.

Any other callers of the old names, in files I'm not touching here, need the same renames. The build should make them obvious.

For testing, the main guard is that the project compiles with the old names gone. Beyond that, a few behaviours should be pinned down. Downloads should be enqueued when the login is online, or when the processing parameters carry a serialized document, and not otherwise. Switching to online while in an offline login should set onlineAlertPending. saveDocumentState should write serialized data only for items that lack it. A gallery pick with EXIF location should store latitude and longitude on the existing page without adding a row.